Virtual key creation should accept the vehicle's module type as a plain string, such as "RABBIT" or "MOUSE". Library users then do not need an enum from the core layer. The string still has to reach the backend as a proper module type.

The new external CreateVirtualKeyRequest carries sharedDeviceModuleType as a String. CreateVirtualKey still hands that getter straight to CreateVirtualKeyJsonRequest.Builder, which takes a ModuleType, so the use case no longer lines up with its input. I could widen the builder to take a String, but I want the core JSON request to stay typed. I could also put ModuleType back on the public request, but that leaks a core type into the library's external API. So the use case does the conversion with ModuleType.valueOf, and I import ModuleType there.

valueOf matches constant names exactly. It throws IllegalArgumentException for an unknown or differently cased name, and NullPointerException for null. That surfaces bad input early, probably before anything is sent, so I accept it for now. A test should check that "RABBIT" becomes the matching enum constant, which probably exists, in the built JSON request. It should also pin what happens to an unknown string.